The Miracle Box tests have drifted from the behaviour they are meant to cover. The outing test calls the kwami out by clicking the kwagatama on the box, so it never checks that a box kwami comes out on its own, or where it appears. Helper methods are scattered between tests, the "transformed" helper only works on the main player, and nothing ties each test to the numbered job it checks. I want the outing test to cover spontaneous emergence and its spawn spot, and the suite easy to read against the job list.

Right now the box-outing test puts a Ladybug Miraculous in the box and a chest of red macarons at (6, 64, 0). It then calls `clickBox(BeldeBex.TIKKI_KWAGATAMA)` and takes the first Tikki. That path belongs to the kwagatama job, and `kwagatamaOnBoxCallsKwami` already covers it. So the "kwami goes out by itself, eats one liked food and goes home" behaviour is only half tested. The test proves the eating and the return but never that the outing starts without the player. It also says nothing about where the kwami appears.

My fix is to drop the click and tick the level until a Tikki exists, capped at 8000 ticks so a broken scheduler fails the test instead of hanging it. Once it appears, I check that it stands within one block (squared distance under 1.0) of (2.5, 64.7, 0.5), which is probably the spot just above the box. The remaining checks stay as they are: the wait of up to 3000 ticks for removal, one macaron taken leaving 2, and no Tikki left at the end. I could instead force an outing through some internal hook, but going through ticks tests the real trigger. The cap only needs to sit above whatever interval the outing logic uses, and I still have to check that interval against the outing code. If it is random, 8000 ticks should leave enough margin, but that needs a look.

For readability I move `spawnTikki`, `playerHas`, `boxSlot`, `boxSlotSet`, `transform`, `has` and `bondedTikki` into one block before the first test. Right now they are wedged between tests. While moving them, `transform` becomes static and takes the `ServerPlayer`. `sendToPlayerRefusals` currently spells out the capability lambda twice for Adrien, and it can now call `transform(adrien, true/false)`. `returnToBoxRefusals` becomes `transform(host.player, true)`. `playerHas` now delegates to `has` instead of duplicating the inventory loop.

Each test gets a one-line comment naming the job it covers. Job 1 is owner recording and claiming by scan. Job 2 is the kwagatama call, its refusals, and another player's box. Job 3 is the outing and the discard when the box is gone. Job 4 is Return to Box, the far box and its refusals. Job 5 is Return to Player, and Job 6 is Send to Player and its refusals. Job 7 is the stolen Miraculous and the force field. Job 8 is death recall, and Job 9 is companionship on pickup. This lets a reviewer match the suite against the spec and spot gaps.

There are small cleanups too. In the stolen-Miraculous test the `tikki` local from `bondedTikki(3)` is never used, so I call it without assigning. The imports get sorted into one order, with `ServerPlayer`, `ItemEntity` and `Level` moved and `CuriosApi` moved to just after `RegistryObject`. `Vec3` is imported for the new position check. No production code changes, so nothing else in the project has to follow.

What the tests must pin down: with no player action, a box kwami emerges within the tick budget. It appears roughly above the box and not somewhere arbitrary. It eats exactly one liked food from the nearby chest, goes back, and no kwami entity is left afterwards. The refusal tests still record their message keys in order. Sharing `transform` must not change what they assert.